The generated data-binding implementation classes for several screens, including the bill product receiving fragment, call their base class through short names whose meaning is unclear: h(), o(...), v(...), w(...), and in some classes q() and i(). They are hard to read and review, and hard to check against the data-binding runtime the app builds on. These classes should use the runtime's descriptive method names and argument orders instead. Every observed field must keep its slot, and every live-data or observable registration must keep its kind, so the screens update exactly as they do now.

Today this binding class does three things through names I cannot read at a glance. The constructor calls h() after the super call. The field-change hook is overridden as o(int localFieldId, int fieldId, Object object) and switches over slots 0 to 11. executeBindings registers each view-model property with v(value, slot) or w(value, slot). Eleven of the twelve slots go through v, and so do both places where issueList is read. Only slot 2, issuesIconStart, goes through w. From how they are used, v is probably the live-data registration and w the plain observable registration. The ObservableField cast in a sibling class's field-change hook backs up that reading of w.

The problem is maintainability, not behaviour. Someone reading this file cannot tell what h or o does without going to the base class. The argument order of v and w, value first and slot second, also differs from the usual registration API. I want these classes to use the runtime's own names. The constructor check becomes ensureBindingComponentIsNotNull, and I pass the app's binding adapter class, AppBindingAdaptor, explicitly, since the custom adapters rely on it. The field-change override becomes onFieldChange. The registrations become updateLiveDataRegistration and updateRegistration, with the slot first.

I could add thin readable wrappers around the short names in a shared place and leave the generated bodies alone. That would keep two vocabularies alive, though, and the overrides would still have to match whatever the base class declares. Calling the descriptive methods directly is simpler. It also makes the class read like every other binding implementation. The same mechanical change applies to the sibling classes: the dispatch-item invoice dialog, the invoice issue item and the box product item. In some of those, q() becomes requestRebind() and i() becomes executeBindings(). The unseen files probably need the same treatment, and I still need to look at them.

The riskiest detail is argument order. The old hook takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The switch body must keep handing each onChange helper the right object and fieldId. Since it refers to them by name, only the signature has to change. The registration calls swap the value and slot positions, so I have to carry each slot number across exactly. Slot 6 appears in two branches and must stay 6 in both. Slot 2 must stay a plain observable registration and not become a live-data one. If it changed kind, the icon would stop updating or would be registered with the wrong listener type. I also check that the new onFieldChange still overrides the base method and is not just a new overload. The existing @Override annotation will catch a mismatch at compile time.

A few comments in the sibling classes still mention w and i() by their old names. I should update them to match, or they will mislead the next reader. The comment here saying an unknown slot reports no change should still hold, because the switch body stays the same.

For tests, I want a binding test that sets a view model and changes each live-data property in turn: billed quantity, MRP, product name, MRP list, box number, issue list, issue section visibility, heading, image, editability and bar codes. Each change should mark only its own dirty bit and update the matching view. Changing the issues icon observable should refresh the icon. onFieldChange with a slot outside 0 to 11 should return false. Constructing the binding without the app's binding component should fail the same way it does today.